Nothing tests withdrawing from a call deposit end to end, and the flow does not reliably reach its end when driven as a user would. A user opens the time deposit from the dashboard, switches to the call deposit in the toolbar's account list, opens its child deposit, taps the action button, confirms the withdrawal, and should see the completion screen. The withdrawal screen, or the account selection before it, can come up with data not yet in place. The whole path needs to work and be covered so that a regression in moving money out of a call deposit is caught.

The test helper openChildDeposit takes a product type and an index. It opens that product from the dashboard into LandingPageActivity, takes the first fragment as a TimeDepositLandingFragment, and clicks the deposit item at the given adapter position. That works for the plain time deposit, where the only caller asks for TIME_DEPOSITS at index 0. The call deposit is not a separate row in the list, though. It is picked from the account list in the landing fragment's toolbar. A product type and row index cannot express that, so I'm changing the helper to take the toolbar position. It always opens TIME_DEPOSITS. For a position above 0 it fires the toolbar's accountSelectionListener, lets the looper run, and clicks the first child deposit. The existing maturity-change test then calls it with 0 and keeps its behaviour.

After the selection I fetch the landing fragment again from the fragment manager instead of reusing the old reference. Switching accounts probably rebuilds the landing content, and a stale fragment's recycler view could still hold the time deposit's rows. Re-reading is cheap and gives the right list either way.

The harder part is timing. In TimeDepositLandingFragment, the selected account position and the deposit account list (through LandingPageViewModel.setTimeDepositAccounts) go out with postValue. That defers delivery to a later main-looper turn, so the code that reads them right after sees old values, and the order against other posted work is loose. CallDepositWithdrawViewModel does the same with the review details, yet the preview fragment added right after reads them when its view is made and can find nothing. All three are set from the main thread as far as I can tell, so I'll use setValue and the value is there at once. setValue throws off the main thread, so the withdraw view model's success callback still needs a check that it runs on the main thread.

There is also a likely fault in FixedDepositDetailsRepositoryImpl. The documents stream is filtered and then put through map(new ResultMapper(0)) before firstElement. The result is then cast to CustomerProfileResponse.Document. If that mapper changes the element into something else, the cast throws, or the document check that follows reads the wrong thing. The filter already yields the document, so I'll drop the map and keep the check that treats a missing document like an expired one. This sits in the details repository the call deposit path probably passes through, so it should be verified along with the rest.

Edge cases: position 0 must skip selection entirely, or the maturity test would change under it. A selected position outside the list is left to the fragment's existing handling, which leaves no account selected. The test must not rely on it. Both flows click the TDDetCTAButton found in the decor view. For the call deposit I expect that button to lead to CallDepositWithdrawActivity rather than to maturity change, so the test waits for that start specifically.

The new test should open the child deposit at toolbar position 1 and click the action button. It should then build the withdrawal activity from the intent the host records, click its own confirm button, and idle. Last, it asserts that a CallDepositWithdrawCompletionFragment is among the activity's fragments. That pins the wiring from details to withdrawal, and that the review data is there when the confirm screen is built. It also pins that confirming reaches the completion step and doesn't stall or crash.